Reminders misbehave after the move to AndroidX and newer Android targets. On recent Android versions the goal reminder is built without a notification channel, so it may not appear at all, and its pending intents don't state whether they are mutable. Do-not-disturb has two bugs. Its on/off check reads the wrong default. A quiet window that runs past midnight, such as 22:00 to 07:00, never suppresses anything. Reminders should post reliably on current Android and respect quiet hours overnight, with both window ends still exclusive.

Right now `showCheckingDoNotDisturbMode` reads the do-not-disturb switch by passing `R.string.pref_switch_do_not_disturb` as both the key and the default. `Preferences.getBoolean` parses the default resource's text and yields true only for "true", so the default is really "is the key's text the word true". That is probably never the intent. The default should come from `R.string.pref_default_switch_do_not_disturb`, and that resource needs a look to make sure it exists and holds the value the settings screen uses.

The window test compares `dateNowTime` against `calendarStartTime.getTime()` and `calendarEndTime.getTime()` using `after` and `before`. If both bounds sit on the same day and the end comes earlier than the start, as with an overnight window, no moment is both after the start and before the end. Quiet hours that cross midnight therefore never suppress anything. I could move the end calendar to the next day. But that depends on how the calendars are built, and it gets awkward once "now" is already past midnight. It is simpler to reduce all three calendars to minutes of the day. When the start minute is below the end minute, "inside" means strictly between them. Otherwise the window wraps, and "inside" means after the start or before the end. I'll put this in a small private helper, `isInsideWindow`, and call it with `calendarNowTime`.

Working in whole minutes also makes the existing comment hold exactly. With a 22:00 start, a reminder anywhere in the 22:00 minute is shown, whereas the old Date comparison suppressed at 22:00:30. Both ends stay exclusive. A start equal to the end falls into the wrap branch, so every minute except that one counts as inside. A test should pin this down explicitly so nobody changes it by accident.

For the notification itself, `android.support.v4.app.NotificationCompat` moves to `androidx.core.app.NotificationCompat`, and I drop the builder constructor that takes no channel. I'll register a "reminder" channel through `NotificationManagerCompat` and `NotificationChannelCompat` with high importance, and pass its id to the builder. Creating a channel that already exists is harmless, so doing it before each build avoids needing a separate startup hook. The channel name comes from a new string resource, `channel_name_reminder`, which has to be added. Both pending intents need `FLAG_IMMUTABLE` alongside their existing flags, because newer Android versions require the mutability to be stated. Nothing fills in their extras later, so immutable fits. `FLAG_UPDATE_CURRENT` still replaces the content intent's extras with the current goal.

Elsewhere, the build needs the AndroidX core dependency in place of the support library. The rest of the project probably still has imports from the support library that must migrate at the same time. I should also check whether `dateNowTime` is still used after this change.

Tests should cover the window helper on its own: a same-day window with now before it, inside it, and exactly on each bound; an overnight window with now late in the evening, early in the morning, exactly at the start and end minutes, and at midday; and the equal start and end case. For the switch, a test should confirm that with no stored preference the result follows `pref_default_switch_do_not_disturb`. On a device, a reminder should appear on a recent Android version, under the reminder channel.